GroupInfo keeps its own private copy of the string length rules: a name is required and must hold at least one character, and owner and description are capped at 255 characters. The account structures enforce the same rules in their own place. Having two copies means a change to the limit, an error code or a message text could reach one set of structures and miss the other. Group and account structures should share one definition of these rules while keeping today's behaviour and error reporting.

At the moment GroupInfo.setName rejects a null name with E_MISSING_REQUIRED_ELEMENT and the EXC_IsNull_P1 message naming "GroupInfo.name", and then calls a private checkLength with a minimum of 1. setOwner and setDescription call checkLength with a minimum of 0, and only for non-null values. checkLength raises E_NAME_TOO_SHORT or E_NAME_TOO_LONG at a hard-coded 255 characters. The Lengths helper in the account struct package holds exactly this logic: required does the null check with the same code and message and then checks against 1, and check applies the same minimum and the same 255 cap. The problem is only the duplication.

Lengths is package-private and so are its methods, so GroupInfo cannot reach it from its own package. I'll make the class and both methods public and note in its comment that the group structures use it too. I could move the helper into a neutral common package instead, but that would touch every account caller. Widening access is the smaller step. After that I'll delete checkLength from GroupInfo, have setName call Lengths.required(name, "GroupInfo.name"), and have the two optional setters call Lengths.check(value, 0). The null guards on owner and description stay, because check dereferences its argument.

The InvalidParameterErrorCodes and ResourceBundle imports in GroupInfo may now be unused unless check() still uses them, so I need to look at that. Tests should cover four cases. A null name gives E_MISSING_REQUIRED_ELEMENT. An empty name gives E_NAME_TOO_SHORT. A 255-character owner is accepted while 256 characters gives E_NAME_TOO_LONG. A null owner or description is still accepted.